When `create` in `TOProfileDateDAOCacheImpl` is called with no id set, it holds two pooled connections at once. One is held for the insert, and a second is taken to read the key from `SQ_PERIODO_DATA`. Under load or with a small pool this can exhaust the pool or deadlock. A single-object create should hold only one connection at a time.

Today `create` takes `conn` from the pool first and only then checks `isIdNull()`. If the id is null it calls `generateKey`, which takes its own pooled connection while `conn` is still held. The comment even says so. With a pool of one connection, or many concurrent creates, each caller can block waiting for its second connection. There is also a leak. The `generateKey` call sits before the `try`, so if it throws, the already acquired `conn` is probably never returned.

The smallest fix is to move the `getConnection()` call after the key generation. Then the key is read and its connection released before the insert connection is taken. I prefer this to passing `conn` into `generateKey`, because that would change the method's contract for other callers. The comment in `generateKey` should now say that only the list create still holds a connection when calling it. That path probably needs its own look. A test should run `create` with a null id against a pool of size one and check that it completes and that the generated id is written back.